The order-creation screen calls its libraries through unclear single-letter methods: EventBus.a().d(...), EventBus.a().a(this), and MaterialDialog builder chains such as .a(...).b(...).c(). The code can't be read or reviewed with confidence, and it doesn't match the names the libraries' own documentation uses. One letter can even mean different things in the same chain. The screen should make the same library calls under their real public names, with no change in behaviour. This matches the cleanup under way in the sibling activities.

Right now the activity talks to EventBus and the MaterialDialog builder only through one-letter methods. In handleOrderResult it posts an AddWishEvent with EventBus.a().d(...). It registers in onCreate-style setup with EventBus.a().a(this) and unregisters in onDestroy with EventBus.a().c(this). The city-change callback posts a FlagEvent the same way. The three dialogs are built with chains like .a(title).b(color).b(msg).d(color).c("好的").g(color).c(). I can't tell from the calls alone what each one does.

The cause is simply that these names carry no meaning, and the same letter is overloaded. In showErrorDialog, b(int) is the title colour and b(String) is the content. In showCityChangeDialog, c(String) is the positive text, c(boolean) is autoDismiss, and the trailing c() is show. In showSurpriseDialog, a(false) is cancelable, c(false) is autoDismiss, b() is build, and dlg.i() returns the custom view. Anyone editing these chains is one overload away from changing behaviour by accident. The sibling screens are being moved to the libraries' real names: post for EventBus, SlimAdapter.create and register, and findViewById on IViewInjector. So this file should follow the same mapping.

I'll rename each call in place rather than pull the dialogs into a shared helper, even though the error and city dialogs clearly share a shape. A helper would mix a structural change into what should be a pure rename, and it would make it harder to confirm nothing moved. The mapping is title, titleColor, content, contentColor, positiveText, positiveColor, negativeText, negativeColor, autoDismiss, callback and show. For the surprise dialog it is customView(layout, false), cancelable(false), autoDismiss(false), build() and getCustomView(). The EventBus calls become getDefault().post, register and unregister.

The edge cases are about preserving semantics exactly. The city dialog keeps autoDismiss false, so its ButtonCallback still dismisses by hand in both onNegative and onPositive. The positive branch still updates AppConfig, submits the city, posts FlagEvent, dismisses and finishes. The surprise dialog must stay non-cancelable and non-auto-dismissing, because its own click listener on the custom view decides when to dismiss. Registration and unregistration have to stay paired: unregister runs before super.onDestroy(). If the two calls ended up mapped to different methods, this screen would leak or crash on a second registration. I also want the AddWishEvent arguments unchanged: true, null, null and the activity's toString.

I'm also dropping the private modifier on selectedAddress so it is package-private. The anonymous ButtonCallback reads selectedAddress.city and selectedAddress.cityRgn. Widening it probably avoids a synthetic accessor and matches what is being done to fields in ConsignChangePriceConfirmActivity. I should still check whether anything else in the package relies on it. The imports and the other files not covered here still need a look, to confirm the renamed methods exist on the library versions the build actually pulls in. Any similar chains elsewhere in this activity should get the same treatment.

For tests, I'd pin down behaviour rather than names. Showing the error dialog should display the given message with one positive button labelled 好的. The city dialog must not close on its own, and the positive choice should post a FlagEvent and finish the activity. The surprise dialog must not be cancelable by back press. A completed order should post exactly one AddWishEvent carrying the activity's identity. The activity should be registered with EventBus while alive and unregistered after destroy.